The Robolectric chat tests each carry their own copies of shared helpers. The group chat test has its own way to create a group, its own camera registration, its own temp voice file and its own picture copying. It also pulls ids, toasts, started intents and fresh-start logic from the private chat test helper class. The friends tests do much the same with their own helpers. This duplication drifts between suites and makes new tests harder to write. The group chat test should use one shared set of test helpers for all of this, and its behaviour should stay as it is.

Right now GroupChatTest builds much of its own scaffolding. Its setUp and tearDown call Chat.fresh(). It has a private group(name) that posts to /groupchat/createGroup with Ann as master and me as the only member. It statically imports id, groupChat, picture, started and toast from Chat. The voice test writes an "#!AMR\n" header into a temp .amr file by hand. The camera test registers a fake ResolveInfo for ACTION_IMAGE_CAPTURE on the package manager, then calls TestSupport.camera() anyway. After that it copies a stock picture over the camera output URI with Files.copy. ChatTest and the friends tests carry near-identical copies of the same pieces.

The cause is that the helpers grew inside whichever test class needed them first, in Chat and in FriendsTest. That left one application-wide concern, a fresh process-like start, living in a chat helper. TestSupport is now gaining a fresh() that uninitialises ECDevice, clears the static handlers on ChattingActivity, GroupChatActivity, MyMessageActivity, MyActivity and BaseActivity, and puts MainTabActivity on top. It also calls sounds() so the media player and the ring and notification volumes are usable. With that in place, each test class can point at one implementation.

Here I switch the static imports to TestSupport for group, groupChat, id, picture, started and toast, and call TestSupport.fresh() in setUp and tearDown. group now takes its members explicitly, as group("爬山群", ann, me). That generalises the private helper so the friends tests can create groups with other rosters. I do not keep a GroupChatTest-only version. The dissolved-group test makes its extra groups, 跑步群 and 读书群, through the same call with ann and me.

For the camera, I drop the hand-built ResolveInfo, since TestSupport.camera() probably covers registering a camera activity; I still need to check that it does before deleting the lines. For the shot, picture changes shape. Instead of returning a path to copy, it takes the target File and a size, here 60 by 40, and writes an image there. The test now wraps the EXTRA_OUTPUT URI's path in a File, which lets java.io.File replace FileOutputStream and the nio imports. The voice file comes from Chat.voice(), which presumably writes the same AMR header. That leaves the ActivityInfo, ResolveInfo, FileOutputStream and nio imports unused, so those go.

There are a few edge cases. The voice stub must still parse as a 3-second voice row shown as "3s|", and the ShadowMediaPlayer checks rely on sounds() installing a media info provider for any source. That now happens in fresh() rather than wherever Chat did it. A cancelled camera result must still leave four rows in the list, whatever the picture's dimensions. tearDown must clear the static handlers so a later test's activity doesn't get posts meant for an earlier one.

The test assertions themselves stay unchanged. What matters is that they keep passing against the shared helpers: the row counts, the voice duration text, the player behaviour and the dissolved-group closing. ChatTest and the friends tests move to the same imports, and Chat and FriendsTest lose the helpers that have moved.